QuickDeviceActivityTest contains a test, thePersonalTabOpensQuickDevicesAndQuickScenes, that boots the whole MainActivity. It waits up to 60 seconds for identification and a gateway, then taps the personal tab and checks that the "首页快捷设备" and "首页快捷情景" rows start the quick-device and quick-scene screens. That is navigation from the personal page, not behaviour of the quick-device screen. The check belongs with the other personal-page entry tests, so the quick-device tests stay about that screen and don't hang on a full app start-up.

Today the quick-device test class has one test unlike the rest. It builds MainActivity with Robolectric and spins in StandIn.waitUntil with a 60000 ms limit until App.identifyIsOk, App.identifyWifiIsOk and UserHomeCache.gatewayInfo are all set. It then clicks vPersonal and, for each of the two titles, finds a shown TextView with that text. It walks up to the RecyclerView row, clicks it and compares shadowOf(main).nextStartedActivity with the expected class. All of that tests PersonalFragment's entry list. It only sits here because QuickDeviceActivity is one of the targets.

PersonalFragmentTest already has assertEntriesOpen, driven by per-level lists of activity classes, and QuickDeviceActivity is already in the first group. The better home is to add QuickSceneActivity to that first group, both in the full-privilege case and in the plain member (13800000001) case. That gives the same coverage through the existing fixture, without the extra MainActivity start-up and identification wait. It also checks that plain members see the quick-scene entry, which the old test never separated out. I'll assume assertEntriesOpen takes the classes in the order the entries appear. QuickSceneActivity probably comes after WIFIProductsActivity, but that is worth confirming against the fragment's layout.

With the test gone, the MainActivity, App, UserHomeCache, TextView and Robolectric imports are left with no users in this file, so they go. QuickSceneActivity, idle, views, shadowOf and assertEquals still need a look for remaining users before I touch them.